The tabbed editor container's public methods (`replaceTab`, `showGesture` and the constructor) have parameters named only after their types: an int, a component, a gesture, an operating system, bindings, a mapper and an editor. A reader of the signatures cannot tell what each argument is for. The comment in `replaceTab` inherits the same meaningless name. I want these parameters to carry names that describe their role, so the tab-placement and gesture-display logic reads clearly. Behaviour must stay exactly the same, since callers and the tab layout depend on it.

Right now `replaceTab(int, Component)` takes `paramInt` and `paramComponent`. When the index is below the tab count and the component already sits there, it resets the title from the component's name and returns false. Otherwise it removes the tab at that slot and detaches the component from anywhere else. It then either sets the component at the index or appends it, retitles, and returns true. `showGesture` takes `paramGesture`, `paramOperatingSystem` and `paramBindings`, and the constructor takes `paramMapper` and `paramMappingEditor`. None of these names says what the value means in context. The in-code comment, which says it also detaches paramComponent, has to spell out the odd name too.

The need is purely about readability. I'll rename to role-based names: `index` and `panel` for `replaceTab`, and `gesture` for `showGesture`. For the constructor I'll use `mapper` and `listener`, matching the fields they are stored into. For the `OperatingSystem` and `Bindings` arguments I'll use `contexts` and `layouts`. The panels receive clones of these, and those objects probably act as the context and layout collections for the gesture being edited. Naming them after that role is more useful than repeating the type name. Naming them `operatingSystem` and `bindings` would be the obvious alternative the types suggest, but that says nothing the type doesn't already say.

The constructor parameters now shadow the fields `this.mapper` and `this.listener`. The assignments already go through `this.`, so they keep writing the fields rather than self-assigning. I need to check that nothing later in the constructor body, such as the `initTabs()` call or the catch block, reads `mapper` or `listener` expecting the field. After the rename those unqualified names would resolve to the parameter. The values are identical at that point, so it is harmless either way, but I want to confirm it. In `showGesture`, the local names `localJPanel`, `localComponent` and the counter `i` stay as they are. The doc comment refers to `i`, so renaming it would mean touching the comment as well, and it is outside this change's scope.

Every use inside the bodies has to move consistently. That covers the `instanceof` checks on the gesture, the `getParent()` call, the `isChordHoldEvents`/`isSyncTapEvents` checks, the event panel's name string, and the three `setGesture` calls that clone the two arguments. The comment in `replaceTab` that mentions the detached component also gets updated so it names `panel`. Parameter names are not part of the Java call contract, so no callers elsewhere need editing. Reflection or documentation that depends on parameter names would be unusual here, but it is worth a quick search.

Edge cases are all inherited unchanged. A null gesture still returns early without touching `currentGesture`. An index at or past the tab count still appends. Removing a tab can shrink the count so that a replace turns into an append. The tab title is still read from `getName()`, so the event and chord-hold panels must still be named before they are placed. The selection-preservation logic, which keeps the user on a properties tab when switching gestures, is also untouched.

A test should confirm behaviour is identical. `replaceTab` should return false and refresh the title when the same panel is already at the index. It should return true and append when the index is beyond the count. It should never leave a panel in two tabs. Showing a `ContextualGesture` should yield an events tab followed by the tap properties tab. A sync-tap `ChordAction` should produce a tab titled "SyncTap Properties".